The menu reply, menu config and tag screens cannot get their view models from the Koin module. Their registrations are left commented out, so opening those screens fails. These view models need to be provided like the others, so that the screens open, save and delete work.

Right now the Koin viewModelModule registers ChatHistoryLoader, ProgressViewModel and DashboardViewModel. MenuReplyViewModel, SettingsViewModel and TagViewModel sit only as comments, with a note saying to add them "once they are in the build". The classes are now in the build, and the new Robolectric screen tests drive those fragments through the nav host. Any fragment that asks Koin for one of these view models would fail to resolve it. The fix is to uncomment the three registrations, each taking one dependency through get(). I am keeping the fully qualified app.normemex.viewmodel names as the comments have them rather than adding imports, which is a cosmetic choice.

I still need to check that each constructor really takes a single injected argument and that Koin can resolve that argument's type, probably the DAO or settings store. The tests should confirm that a tag can be created, edited and deleted through its screens, and that a menu reply can be built through its screens, with a posted notification getting the expected engine replies.